The cascading evaluator in the flowsheets cascade package no longer compiles against the current flowsheet utilities and logic operator APIs. The category-title helper it imports has moved, and the And/Or/Not operators are no longer usable as bare values. It should build again and keep evaluating cascading conditions exactly as before, so that dependent rows still show or hide correctly.

Today CascadingEvaluator imports FlowsheetsUtils and calls getCategoryTitleFromValue on the entered value before comparing it with conditionValue. That comparison is exact and case-sensitive. The evaluator list holds AndOperator, OrOperator and NotOperator as bare references. The surrounding flowsheet code now goes through FlowsheetUtils, and the operators are reached through INSTANCE accessors, so both need updating. I'll switch the import, use extractMiddleLine for the category title, and build the list from AndOperator.INSTANCE, OrOperator.INSTANCE and NotOperator.INSTANCE. Adding wrappers or aliases just to keep the old names isn't worth it when the rest of the module already uses the new ones.

The main risk is that extractMiddleLine might not return the same text getCategoryTitleFromValue did. This probably matters for values with fewer lines or none, and I still need to check that. The comment above the call should stay accurate, apart from the old class name. Tests should confirm that Equal and the other comparisons against category values give the same results as before, including case sensitivity and values with one line or no lines. They should also cover And, Or and Not expressions evaluated through the new operator instances.